The presenters cast mRootView to their own view type before almost every call in their success callbacks, for example ((PositionDetailView) this.mRootView).dissmissLoadingDialog(). The error callbacks right beside them call this.mRootView directly. The presenter is already declared with its view type as the generic argument, so the casts add nothing. They clutter every callback and make some paths look as if they need special handling. All view calls in these presenters should read the same plain way, with no change in behaviour. This makes them easier to read and review.

In PositionDetailPresenter, which extends BasePresenter<PositionDetailView>, nearly every network call follows one shape. It calls showLoadingDialog, fires an RxHttp request, observes on the main thread and subscribes with two lambdas. The success lambda casts mRootView to PositionDetailView before each call: dissmissLoadingDialog, getPositionInfoSuccess, getPositionCollectStatus, showToast, collectPosition, delSuccess, getResumeList, downloadResumeSuccess. The OnError lambda in the same method calls this.mRootView.dissmissLoadingDialog() and this.mRootView.showToast(...) with no cast. The error paths compile without a cast, so mRootView must already expose the view methods. Probably BasePresenter declares it with the type parameter V. The cast is dead syntax.

So the need is consistency and readability, not a bug. I will drop every ((PositionDetailView) this.mRootView) prefix and leave this.mRootView. I keep the explicit this. because the error lambdas in this file already use it, and that keeps each method uniform. I leave everything else alone: the request URLs, the map entries such as deliveryStatus and type, the toast texts, the Log.d lines, and the order of dismiss-then-callback. I could also pull the repeated dismiss-and-log error handling into a helper, since the code clearly invites that. But it would change structure along with style and widen the review, so I am not doing it here.

Behaviour should be identical. When mRootView is null because the view has gone, a cast on null does not throw. Calling the method throws a NullPointerException with or without the cast, so nothing changes there. With generics the compiler still inserts its own checked cast to the erased bound where needed, so the runtime type check is no weaker than before. Some paths keep their quirks exactly as they are. The favorites insert that only dismisses the dialog on success stays that way. So does getResumeList, which toasts instead of calling back on an empty list, and sendResume, which never shows or dismisses a dialog.

The same pattern sits in the other presenters, and they should move together so the codebase does not keep two styles. ShopInfoPresenter and ShopHomeFragmentPresenter cast to their own view types in the attention success handlers. WaitDeliverPresenter casts to OrderView. Those use plain mRootView with no this., and I follow each file's existing style. PublishGoodsPresenter needs a closer look. It declares a class type parameter named PublishGoodsView, which shadows the interface name, and it casts to UploadPictureView rather than to that parameter. Dropping the cast only compiles if UploadPicturePresenter's generic bound makes mRootView expose showLoadingDialog, dissmissLoadingDialog and showToast. Probably it does, but I need to confirm it. The odd type parameter name is unclear, and I leave it as is. There are further presenters with the same casts, and I should sweep them with a search for "(" plus a view type plus ") mRootView".

The main risk is a presenter whose mRootView is typed more loosely than the methods it calls. There the cast is doing real work, and removing it breaks compilation. The compiler catches that immediately, so a full build of every touched module is the first check. I also need to make sure no cast gets removed where the target type differs from the presenter's generic argument. PublishGoodsPresenter is the example: I have to check the bound rather than assume it.

For tests, the useful thing to pin down is that the callbacks still reach the view in the same order. A presenter test with a mocked PositionDetailView can drive a successful response and verify dissmissLoadingDialog and then getPositionInfoSuccess. A second test can check that an empty resume list yields the showToast hint and never calls getResumeList. A third can check that the delete path calls delSuccess. Similar checks on the shop presenters can verify setFollowStatus(1) after following and setFollowStatus(0) after cancelling.